The nested enum on XDialogAlert that picks success or error styling is being renamed from AlertType to Type. Every caller still uses the old name, including the payment result observer. Those callers have to move to the new name so the project builds and each alert keeps its current styling.

PaymentResultObserver dismisses the progress dialog through ProgressDialogManager. It then checks whether response.responseStatus equals "1". On success it shows an XDialogAlert with the SUCCESS constant and DetailSuccessClickNoopListener. Otherwise it shows one with ERROR and DetailAlertErrorClickNoopListener. Both branches pass the constant as XDialogAlert.AlertType. With the enum renamed to Type, that qualifier no longer resolves. The fix is to change the qualifier to XDialogAlert.Type and leave the constants, message, listeners and ternary-then-show form untouched.

I could keep a deprecated AlertType alias, but Java has no enum alias. The plain fix is to update every caller. That covers the data plan, game purchase, register, forgot and change password, biller, product, confirm, game list and detail, recharge and sign-in paths, plus any others a project-wide search finds. Nothing changes at runtime. The check that matters is a clean compile, and the test should pin down that "1" still gives the success alert and anything else gives the error alert.